The SDK cannot yet ask the backend what firmware and GRU data it offers a toothbrush. The gruware interfaces are empty placeholders. Callers, such as the pairing session, need a way to request this for a given model, hardware version, serial number and firmware version.

Today GruwareApi, GruwareManager and GruwareRepository are empty interfaces, and their implementations declare nothing, so nothing can request gruware info. I plan to add a single query, getGruwareInfo, at each layer. The Retrofit API takes the model's internal name, the hardware version, the serial number and the firmware version as query strings and returns a wrapped Response. The manager converts the typed ToothbrushModel, HardwareVersion and SoftwareVersion into those strings and unwraps the result with toParsedResponseSingle. The repository delegates to the manager. Its FileDownloader stays unused for now. The manager and the repository each return Single<GruwareData>.

Adding an abstract member breaks every anonymous implementation of GruwareRepository. This pairing assistant test builds one with new GruwareRepository() {}, so it has to supply an implementation instead. The repository is a Kotlin interface with a single method, so a cast Java lambda returning Single.never() keeps it inert. That matches the fact that these tests probably never reach gruware lookups. Other fakes across the project probably need the same fix. Tests of the manager should pin down that it passes internalName and the version strings through.